When a user saves a housing edit and the build area or the inside area holds text that is not a number, the area check throws an exception rather than rejecting the input. The form should refuse the save with a short message saying the area format is wrong, the same way it already does for a zero area.

Right now the validation in HousingEditViewModel calls Double.valueOf on buildArea and then on underArea. It does this only when the field is not empty, and it shows a toast and returns false when the value is zero. The existing comment already notes that text that is not a number throws NumberFormatException there. Nothing catches that, so bad input escapes the validation path as an exception and never turns into a normal "return false". Whether the input widgets can even produce such text still needs a look, but the model should not depend on them.

I'll wrap both zero checks in a single try. On NumberFormatException it shows "面积格式不正确" and returns false. One shared message seems enough, so I won't write a separate parse helper for each field. The empty checks and the zero messages stay as they are. A test should cover a non-numeric buildArea, a non-numeric underArea with a valid buildArea, "0.0", an empty underArea, and valid numbers, which should still reach setArea.